OptionsHost names its accessor for the shared AppController getHandler, and its Enable button uses a listener named after "handler". ToolbarHost already calls the same accessor getController. The naming should be the same across panels so that listeners and readers see one consistent name for the controller.

Right now OptionsHost exposes the app controller through getHandler(), which just returns Log.getInstance().getController(). ToolbarHost already names the same accessor getController(). It also has a getToolbar() alias that only forwards to getController(), and I am dropping that alias at the same time. The Enable button in OptionsHost is wired to EnableHandlerListener. That listener probably calls host.getHandler(), so it is tied to the old name. I am renaming the accessor to getController() and wiring the button to OptionsEnableListener instead. That fits the Options-prefixed listeners already used for Show, Hide and Save.

Keeping getHandler() as a deprecated alias would repeat the redundancy I am removing from ToolbarHost, so I rename it outright. That means every caller of getHandler() and getToolbar() must be updated, and OptionsEnableListener has to exist with a constructor that takes OptionsHost. I still need to check whether EnableHandlerListener is used anywhere else before removing it. A test should confirm that clicking Enable still reaches the same controller that Log.getInstance().getController() returns.